Several MainActivity members have names that hide what they do. In the admin setup path, saveDailyVerseFirebase and setConfigFlag do not say that they register the device as daily-verse admin and store the admin flag. Rename them so the admin config logic reads truthfully, with no change in behaviour.

Today AdminConfigRunnable runs only when BibleConfig.adminInstallId equals BibleConfig.installId. For dailyVerseAdmin "sim", it calls activity.saveDailyVerseFirebase with the admin id plus "IdAtivado" and true, then shows the confirmation dialog. For "não", it calls the same method with "IdDesativado" and false, then calls setConfigFlag(false). The method names suggest a daily-verse write and some generic config flag. Neither says that this records the admin id and persists the admin state. That is why I am renaming them to registerAdminId and saveAdminFlag. A wrapper method would leave the old misleading names in place.

This is part of a wider rename. dataHelper becomes firebaseDatabase, and the selection and picked-verse fields get clearer names too. Every caller has to change in the same step, or the build breaks. Arguments and message text stay the same, so a test only needs to check that each branch still sends the same id suffix and boolean.